The app-picker screen and its helpers are hard to read and partly misleading. The app entry type stores an app's package name in a field called `title`, so the shortcut code looks as if it passes a display title to the package manager. The same code is cluttered with redundant view casts, a pointless context alias, and throwaway names like `c`, `donei` and `pinShortcutInfo1`. I'd like this code cleaned up so names say what they hold and the noise is gone. Shortcut pinning, the done screen and icon loading should behave exactly as they do now.

The activity's click handler builds a home-screen shortcut for the chosen app. It looks up `ApplicationInfo` with `getPackageManager().getApplicationInfo(selectedApp.title, 0)` and reads the label from it. From API O on, it pins a `ShortcutInfo` through `ShortcutManager` with a `PendingIntent` that opens `DoneActivity`. Below O, it sends the legacy install broadcast and starts `DoneActivity` directly. The logic is fine. The problem is that `DrawableEntry.title` actually holds a package name. The existing comment already has to explain that "title is used as a package name", and the test asserts `"com.example.camera"` against `app.title`. That is a naming bug waiting to mislead someone.

The core fix is to rename the field on `DrawableEntry` to `packageName`, along with the matching constructor parameter and the class doc. I'm choosing a rename rather than adding a separate field or a getter. A second field would leave two names for one value, and a getter would still leave the public `title` field in place. Since the field is public and read directly, every reader has to move with it. That includes this activity's `selectedApp.title` lookup and the two assertions in `SelectAppActivityTest`. Other places that build entries probably use the three-argument constructor positionally, so they should keep compiling. Any remaining `.title` reads in adapters or loaders still need a search.

While I'm in this file, I'll drop the noise around it. `findViewById` is generic in the framework and AppCompat versions this code targets, so the `(ImageView)`, `(ProgressBar)`, `(RecyclerView)`, `(ClearableEditText)`, `(MaterialCardView)` and `(Toolbar)` casts are redundant. The `(ViewGroup)` cast passed to `AdManager.getInstance().showBanner` is also redundant, as long as type inference picks up the parameter type. That lets the `ViewGroup` import go. `DoneActivity` has the same casts and the same banner call, so I'll treat it the same way for consistency.

The local `mycontext` just aliases `context`, so I'll use `context` throughout. I'll also write `Context.SHORTCUT_SERVICE` rather than the fully qualified `android.content.Context` form, since `Context` is imported. The renames are `c` to `shortcutIntent`, `pinShortcutInfo1` to `pinShortcutInfo`, `donei` to `doneIntent` and `_ex` to `e`. None of these change behaviour. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[]{})` becomes the plain varargs call, which passes the same empty parameter array.

I need to keep the visible behaviour identical, because this is meant to be a readability pass. The request code 256, the `FLAG_ONE_SHOT` split at API S, `FLAG_IMMUTABLE` on both branches, the timestamp-based shortcut id, the `app://` URI with the URL-encoded package, and the `app_name`/`app_icon` extras all stay as they are. The lookup comment needs rewording so it describes `packageName` instead of apologising for `title`. The neighbouring click listeners have similar clutter. `AppClickListener` reaches the activity through `callback.host.activity` when it already holds `activity`. `NewAppClickListener` calls an `ImageRecord` that is really an icon `app` and shadows it with a local. Renaming those alongside keeps the vocabulary consistent.

For tests, the existing `SelectAppActivityTest` cases are the right guard. Loading the list should still produce a "Camera" entry whose `packageName` is `"com.example.camera"` and whose drawable is non-null. Searching and clicking the first row should set `selectedApp.packageName` to the same value, hide `addIconView` and eventually load a drawable into `appIconView`. If those pass after the rename, the field is wired correctly end to end. Compilation catches any missed `.title` reader.